The layer tree panel lets me show, hide and reorder map layers, and it shows the scale-dependent themes of the selected layer. It does not let me edit the style of that layer. Selecting a layer only makes its style the panel's current style. To change colours, the label attribute or other style properties, I have to go somewhere else. I want the panel itself to show the style of the selected layer and let me edit it in place, next to the tree. When the selection changes, or nothing is selected, that view should follow.

At present the panel puts the tree, in a scroll pane, in the centre of a BorderLayout and the dynamic style panel in the south. The tree's selection listener calls setCurrentStyle with the selected layer's style, or null when no layer is selected. setCurrentStyle stores the style and fires "currentStyle", and nothing on screen shows what that style is. The map style property sheet already edits an IlvMapStyle. Its test shows it editing the label attribute through a combo box and being retargeted with setTarget. Reusing it here is simpler than building a style editor into the panel.

I'll keep one IlvMapStylePropertySheet for the life of the panel, created with a null target. setCurrentStyle will retarget it just before firing the change. Because every path, whether tree selection or an external caller, goes through that setter, the sheet can't drift from currentStyle. For layout I'll put the tree and the sheet in a vertical JSplitPane with resize weight 0.5, so they share extra space equally. The split goes in the centre, and the theme panel stays in the south. Building a new sheet on each selection would only churn components, so I retarget instead.

Edge cases: a null style, both at construction and after deselection. I'm relying on the sheet accepting a null target, and that still needs a check in the property sheet. The class comment should describe the sheet. A test should select a layer in the tree, then check that the sheet's target is that layer's style and that "currentStyle" fires. It should also clear the selection and check that the sheet drops its target.